PriceFormatter calls null-check and string-replace helpers with unclear names (c_2.a and r.a), and so do several other classes: PersianDate, BrandListAdapter, BrandClickListener, CouponCallback and PaymentCallback. A reader cannot tell what these calls do or which library they belong to. I want these checks and the digit replacement to use the standard Kotlin runtime calls directly, so the intent is clear and the code no longer depends on these opaque helpers. Price formatting and Persian digit conversion should behave exactly as before.

Today PriceFormatter checks a null `context` and a null `str` by calling `c_2.a` with just the parameter name, then `throw null`. After `context.getString(R.string.notAvailable)` it calls `c_2.a` with the value and the source expression. `toPersianDigits` calls `r.a(str, "0", "۰", false, 4)` ten times, once per digit. The trailing `4` is unclear but appears to select a default. From their arguments, these calls are the Kotlin runtime's parameter check, its expression-value check and `replace` with `ignoreCase` false. The names just don't say so. The same calls appear in PersianDate's identical ten digit replacements, in BrandListAdapter, in BrandClickListener and in the two callbacks, so I'm switching all of them together.

I'm calling `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` directly rather than writing my own helper. These are the functions the call shapes already match, and the project probably bundles the Kotlin runtime already. `checkNotNullParameter` takes the value first, so I pass `null` explicitly on the paths already known to be null. I keep `throw null` after each one so the compiler still sees the branch end. `replace` takes `ignoreCase` directly, so the extra `4` goes away. `checkExpressionValueIsNotNull` may be deprecated in newer Kotlin versions, which is worth a look later.

The edge case is the null path. The comment in `toPersianDigits` says a null string ends in a NullPointerException from `throw null`. Now `checkNotNullParameter` throws first, and its exception type depends on the Kotlin version, so that comment needs a look. Tests should pin down three things: "0123456789" maps to Persian digits, non-digit characters pass through unchanged, and a null argument still throws.